Three level-up problems need fixing. Turning off doLevelUpTitle should only drop the generic level-up title. The level's own titles, commands and rewards should still arrive, each exactly once. A level whose worldBorder sets only a new centre currently fails instead of keeping the radius reached so far. A config key left empty should fall back to its default.

In LevelManager, a level's border block with no radius falls into the radiusStep branch whenever a radius is already known. It then calls dataBorder.radiusStep!!, which throws when only a centre is given. That branch should run only when radiusStep is non-null; otherwise the previous radius stands. The intermediate states are also copied shallowly with newState.copy(), so every saved state shares one worldBorder object, and later levels overwrite earlier ones. I'll copy worldBorder as well. In Experience, the per-level effects are scheduled from initialDelay, which starts at 0. It probably only grows inside the doLevelUpTitle block, so with titles off the schedule starts at zero delay. I'll start it at 1 tick. I also want the border refreshed whenever XP goes below its previous value, not only when it goes negative.

DataFile fills only missing keys, so a key written with no value loads as null. I'll treat a null value the same as a missing key.

The tests should pin down these cases:
- With doLevelUpTitle off, after a tick the level title "First / " appears, the console command runs, and exactly one DIAMOND drop happens.
- A centre-only level keeps a size of 200 and moves centerZ to 20.
- An empty doLevelUpTitle reads as true.